When the splash video fails to load, the splash screen gets stuck because it never moves on to the main screen. Leaving the splash early can also leave the video player and its countdown timer running after the surface or activity is gone. The splash should always advance and clean up after itself.

In the surface callback, SplashActivity sets up the MediaPlayer and prepares the video. If that throws an IOException, the catch block only prints the stack trace, so nothing navigates away and the user sits on a blank splash. Calling skipToIndex() there gives the same exit the normal path uses. surfaceDestroyed is empty today, so player and timer outlive the surface. onDestroy releases the player, stopping it only while it is playing, but never touches the timer, which can still fire, probably into skipToIndex, on a dead activity.

I'll release the player and cancel the timer in surfaceDestroyed, nulling both fields. I'll also cancel and null the timer at the top of onDestroy. Because the fields are nulled, the existing null check in onDestroy skips a second release when the surface went first. I still need to check whether skipToIndex can run twice, from the timer and a tap, and finish the activity twice. A test should force the IOException and assert that the index screen opens. It should also destroy the activity mid-countdown and assert that the timer never navigates.